When the room socket sends an onMaterialAward frame, the room does not play the gold-shower animation correctly. Each award should play once on the gold material view, carrying a caption made of the award's name and count (for example "金币x5"). When two awards arrive back to back, both must play in turn, neither dropped nor repeated, so viewers see every shower.

The room already reacts to socket frames for other effects. A nearby test shows effect files such as "/effect/platform.svga" and "/effect/star.svga" being fetched from the server in order. The gold shower, though, probably has no dependable path from an onMaterialAward frame to the SVGAImageView with id live_gold_material. It would need a caption keyed "kong" that joins the award's name and num with an "x", and a queue so that a second award waits until the first has finished instead of cutting it off or being lost. I want the handler to parse the frame's name and num and build that text. It should put the text into an SVGADynamicEntity and play the drawable with a loop count of one, so the view stops animating after a single pass. Only then does it start the next queued award.

The test opens the room, waits for the room to be online, and sends two awards one after another. After each award it waits until the view holds an SVGADrawable and is no longer animating, which shows the play has stopped. It reads the "kong" text from the dynamic item through reflection, since the texts map is not public, and checks that it matches the award. It then clears the drawable so the second check cannot pass on stale state. Whether the view gets its drawable and the caption through the handler's setup still needs a look against the real handler code.